In the message menu, each reaction circle is read out to accessibility services as just its bare emoji. The first commit of the messenger announces each one as «Реакция <emoji>», e.g. «Реакция 👍». Screen-reader users should hear that the circle is a reaction. The test for the reaction row should expect the full phrase, not the bare emoji.

Right now ComposeLambda5, kind 3, builds each reaction circle's semantics block as a LabelSemantics(str3, 20) and passes it to Semantics.semantics as a Callback. ChatMessengerKindsTest follows that: its comment says each circle reads out as its emoji, and it checks that descriptions() contains "👍" and "❤️". The first commit's row used TextActionHandler with kind 20 instead, and that produces «Реакция <emoji>». So the label is wrong because the wrong handler is used. Kind 20 itself is not the problem. I'll switch the remembered block to TextActionHandler(str3, 20). TextActionHandler has to implement Callback for that, since it is only a ValueCallback and ty1 today. That's cleaner than adding the prefix inside LabelSemantics, which other rows may probably share with the bare-label behaviour. I'd still check which other callers use LabelSemantics kind 20.

In the test I'll update the class doc and the inline comment to describe «Реакция <emoji>». The assertion will require "Реакция 👍" and "Реакция ❤️" among the descriptions. The rest stays unchanged: the visible texts still contain the bare emoji, clicking "🔥" still works, and the stored reaction is still "🔥". That pins down that only the spoken label changes, not the emoji text or the click behaviour.